The sticker element no longer builds against the shared engine types it depends on. Those types now follow Kotlin conventions: some members are properties instead of getter and setter pairs, some are plain functions, and several helpers are extension functions. As a result, the sticker's node drawer, shadow handling, LUT filter wiring, frame background, serialization and copy code all fail to compile. The sticker class needs to build again against these types, with its behaviour unchanged: drawing, cropping, shadows, filters, frames, saving, restoring and copying must all work as before.

Today StageSticker is written against the older shape of its collaborators. Its anonymous NodeDrawer overrides getNodeId, getBounds, getMatrix, getScale and setScale over private backing fields. It declares shadowConfig as a read-only property plus a separate setShadowConfig override. It reads frameDecorator.frameBackground and assigns svgFrameBackground as properties. It sets lutRuntimeShader.intensity and lutBitmap as properties. It treats isNoFilter as a property. It calls doWhenSizeChanged, setOpacity and toModel as free functions, and exposes jsonEntity as a property. The sibling classes are being moved onto the same new shapes. ImageNodeDrawer now reads scale and bounds directly, calls setIntensity and isNoFilter(), and uses bounds.doWhenSizeChanged. ShapeStageElement now overrides var shadowConfig and calls getBasicSerializable(). So every one of these call sites in the sticker breaks.

I make a straight mechanical port rather than any redesign. For the node drawer, I replace the getter overrides with override val bounds, override val matrix and override var scale, and forward nodeId through super.nodeId. setBounds keeps copying into the existing RectF through this.bounds.set, so callers that held the old instance still see updates. For shadows, I turn shadowConfig into an override var whose getter returns shadowConf and whose setter calls setShadowConf. That keeps the single path that drawSimple also uses when the rect size changes. I do not introduce a separate backing field, because shadowConf is already the source of truth.

The JSON entity goes the other way. Base code now expects a function, so jsonEntity becomes override fun getJsonEntity(), and copy() calls it. The frame decorator is now reached through getFrameBackground() and setSvgFrameBackground(). The LUT shader is driven by setIntensity and setLutBitmap, and filter data by isNoFilter(). Each of these stays a one-for-one swap. The extension-style helpers read more naturally in their new form: rect.doWhenSizeChanged(shadeReceiver), bufRect.doWhenSizeChanged(sizeReceiver), paint.setOpacity, and data.fillColor?.toModel() in place of let blocks. getPivotTransformed() becomes the pivotTransformed property inside setCrop.

One subtle spot is bitmapLoadCall. Its last expression is refreshDrawingCallback?.invoke(), which has type Unit?, so the lambda would be inferred as returning Unit?. That probably no longer matches the loader's callback type. Ending the lambda with an explicit Unit pins the return type without changing what it does.

Edge cases I want to hold steady are these. The lutFilterIntensity setter still clamps the stored field and only touches the shader on TIRAMISU and later with a filter present. The null-safe chains on borderColor, shapeBorderColor and frameBackgroundColor still yield null when the source is null. Both restore paths still fall back to setFrameDecorator(null) when no decorator exists. Other implementers of StageShadowableElement and NodeDrawer, and the callers of jsonEntity elsewhere in the project, still need a look, since they must move in step.

A test should pin down a few behaviours. Setting shadowConfig on a sticker applies it and reading it back returns the same config. copy() round-trips through getJsonEntity() and keeps the sticker path, fill colour and frame background. readFrom restores colours through toModel, and falls back to an ElementColorModel(0) fill when the stored fill colour is null. The node drawer's bounds instance is updated in place by setBounds.